The animated-visibility tests only exercise the composable with its default enter and exit transitions. The real app does something different: MainActivity's page switcher passes the toolkit's own fade transitions, built by yk0, along with a modifier argument. Nothing checks that content shown this way is actually removed once the fade-out finishes. I want coverage proving that toolkit-supplied transitions go through the same visibility path, so a regression that leaves hidden pages attached after the exit animation is caught.

The test class already has a restartable composable, Shown, that displays a 10 dp box under VisibilityAnimations.animatedVisibility while a SnapshotMutableState is true. An existing test checks that the box appears as one child of the root. What is not pinned down is the call shape the page switcher uses. It passes explicit transitions from yk0.b and yk0.c, each wrapping AnimationSpecs.tweenSpec(100) with a 0 argument, probably a fade in and a fade out. It also passes a UiModifier slot and a default mask. If the exit path treats supplied transitions differently from defaults, the content could stay in the tree after it is hidden.

I plan to add a sibling composable, ShownByToolkit, rather than parameterise Shown. That keeps the existing test's call exactly as it is. It copies Shown's restart-group pattern: start a group with its own key, call animatedVisibility with a null UiModifier, the two yk0 transitions, a null label and the box content. It then passes 16 as the default-mask argument, end the group and hook the restart callback back to itself. That wiring lets flipping the state trigger recomposition.

The test sets up a root LayoutTreeNode with the root measure policy and a density, then attaches it. It composes through a UiApplier with the main Recomposer, measures into 400 by 300 constraints and asserts one child. It then sets visible to false, idles the main looper for two seconds, which is well past the 100 ms tween, and asserts zero children. The important thing to pin is removal after the exit transition completes, not the animation's intermediate frames. No production code needs to change for this.